The main screen's bottom tab bar builds its five tabs (首页, 课程, 答疑, 题库, 我的) from a type with an unclear fully qualified name, `h.d.a.c_2`. That makes the code hard to read and tied to an awkward reference. The tabs should be built from the `BottomNavigationBar` type the screen already uses. The tabs, their order, labels and icons must look and behave exactly as they do now.

Right now `ActivityMain3` adds five items to `mb.bottomBar` by calling `e(...)` with `new h.d.a.c_2(icon, label).h(grayIcon)`. It then calls `j()` and registers a `BottomNavigationBar.c_2` listener. The comment says the insertion order defines positions 0–4 for the switch that follows, so I keep the order, icons and labels exactly as they are. That includes "首页" and "课程" both using `ic_course`/`ic_course_gray`. This is a reference change, not a behavioural one.

I'm switching each construction to `new BottomNavigationBar(icon, label).h(grayIcon)`. That keeps the call shape identical and avoids touching the selection listener or the switch. I'm not reworking how the bar is populated, for example with a loop or a list, because the comment ties positions to order and the switch cases. For this to compile, `BottomNavigationBar` probably needs an `(int, String)` constructor and an `h(int)` that returns something `e(...)` accepts. That class and any other callers of `h.d.a.c_2` still need a look and the matching change. A check should confirm five tabs still appear in the same order with the right labels and active/inactive icons, and that tapping each still reaches the expected switch case.